ConfirmDialog click handlers across the app test for the right-hand (confirm) button with a bare literal 2, often explained only by a comment like "2 is the confirm button". The meaning should show in the code itself, so a wrong button value stands out and is easier to maintain.

In this activity, two ConfirmDialog listeners act only when the reported button value equals 2. One opens OhhBoundOhhDeviceActivity with the "unwrap" extra. The other retries submitSort with the sceneIds and buttonIds captured for that call. Any other value does nothing. The literal 2 carries meaning that lives only in the dialog and in nearby comments. The same pattern repeats in many other handlers: message clearing, deletes, logout, upgrade checks, search-history clearing.

I'll give the right-button value a name on ConfirmDialog itself, as a constant that equals 2. Then I'll compare against that name everywhere, rather than adding a per-file constant or a helper. Behaviour has to stay exactly the same, including the "any other value does nothing" paths and the reversed early-return form in NearStoreSearchGoodsActivity. The remaining literal-2 checks in other files probably need the same treatment, and each one is worth a look. A test should pin the constant's value to 2 and check that only a right-button click triggers each action.